The camera tile model in the Epoxy models package overrides holder methods under names that are unclear: `a` and `b`, with no parameters on the latter. Its checks call helpers from `oc.l_2` whose meaning is opaque. Anyone reading it cannot tell which Epoxy hooks it implements or what the checks mean. The model should read like the other Epoxy models: standard Epoxy method names and signatures, standard Kotlin runtime checks, and the same behaviour.

Today the model binds the click listener in an override named `a(EpoxyHolder)` and creates its `CameraHolder` in a parameterless `b()`. A second `bind(Object)` has the same body. Null handling calls `l_2.k(holder, "holder")`. A missing root view calls `l_2.X("root")` followed by `throw null`. `addTo` calls `controller.addInternal(this)` directly before `addWithDebugValidation`. The behaviour is fine, but the names hide that these are Epoxy's `bind` and `createNewHolder` hooks and Kotlin's parameter and lateinit checks.

I'll rename the overrides to `bind(EpoxyHolder)` and `createNewHolder(ViewParent parent)`, which needs the `ViewParent` import. The parent argument is unused, because the holder is built without it. I'll replace the `l_2` calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same messages. The `throw null` after each throw stays, so the compiler still sees that branch end. For `addTo`, I'll delegate to `super.addTo(controller)` instead of reaching into `addInternal`. The base implementation probably does the same add, but I still need to confirm that it doesn't add twice or skip anything. The same rename has to happen in the sibling models (empty image, header, album, snap image, loading), so that the package stays consistent and each override still matches its base signature.

A test should check four things. Binding a `CameraHolder` whose root is unset fails with the "root" message. Binding with a root sets the click listener. `createNewHolder` returns a fresh `CameraHolder`. `addTo` should add the model to the controller exactly once.